The layout list in the shop screen shows its grid cells packed against each other with no gaps, so the three-column grid looks cramped. The same happens in the frame list and the shop details grid. All of them need even spacing between cells so the shop looks consistent.

Right now ShopLayoutFragment.onBindView finds the shop_list RecyclerView, gives it a three-column GridLayoutManager and attaches the adapter. Nothing adds space between cells. Any gap therefore has to come from the item layout, and that is probably not there, which is why the tiles run together. ShopFrameFragment and ShopDetailsActivity, which uses four columns, build their grids the same way and need the same fix.

I could pad the item layouts themselves, but padding doubles up between neighbours and leaves the outer edges uneven. An item decoration fixes spacing once for all three grids. So I will attach the shared SpaceItemDecoration from the decoration package, sized at 8dp. I convert that to pixels with DensityUtils.dp2px so it scales with screen density. onBindView should run once per view creation, but I still need to check that it is not called again on the same RecyclerView, because that would stack decorations and double the gaps. A test should check that cell offsets are equal in both the three-column and four-column grids.